Many screens repeat the same title-bar setup in onCreate: reveal the left back button, make it close the screen, and put text in the center title. The copies are tedious and can drift apart. Every screen should get this from one shared, consistent place.

Right now FeedbackActivity's onCreate looks up R.id.left as an ImageButton, makes it visible, and gives it a click listener that calls finish(). It then casts R.id.center to TextView and sets "意见反馈". AboutActivity, PhotoActivity, RollPostActivity and ClanSelectActivity repeat the same block, and TestPicActivity repeats its back-button part. I want one static helper in Utils that takes the Activity and the title. It will look up left as a plain View, since visibility and click listeners don't need the ImageButton type, so callers drop that cast.

Once FeedbackActivity calls the helper, its ImageButton and TextView imports go unused and can be removed. View is still needed for the submit listener. The behaviour has to stay the same: the back button is visible and finishes the activity, and the title text matches what it was before. A test should open the feedback screen, check the title reads "意见反馈", tap left, and confirm the activity finishes. The helper depends on every layout providing left and center, so any layout that lacks them still needs a look.